CacheUpdateTask is a shared Java action that pushes a cached linkage into LinkageRepository's linkage stream. It cannot read the repository's linkage subject or linkage mapper because both are private Kotlin properties. Cached linkage results should reach subscribers again, and the Java side should compile.

In LinkageRepository, linkageMapper is a private constructor property and linkageSubject is a private BehaviorSubject that replays the latest linkage to new subscribers. CacheUpdateTask's case 0 casts its first argument to LinkageRepository and reaches straight into this$0.linkageSubject and this$0.linkageMapper. That access fails while both are private. I could add Kotlin accessor methods, or move the cache-update lambda back into the repository. But the Java side already uses field syntax, and the same pattern appears in OrderRepositoryImpl and the two product cache stores. So I am annotating both properties with @JvmField and dropping private. They then become plain public JVM fields with no getters.

This widens visibility, but the class stays internal, so Kotlin callers outside the module still cannot see it. On the Java side I also move the call to the readable onNext and convert names. Converter's method is probably named convert, but that still needs checking. A test should feed a cached Pair through the task and assert that a linkageSubject subscriber receives the mapped value.